The coin details screen keeps the coin type it was opened with in a field with the generic name `value`. That integer is read from the intent's "type" extra and then passed along in several places: the account info request, the bundle for the expenditure record screen, the bundles for withdrawal, recharge and transfer, and the refresh in `update`. With a name like `value` it is hard to tell that this number identifies the currency, which makes the screen harder to read and maintain. Please give it a name that says what it is. Behaviour must stay exactly the same.

Right now the activity reads `getIntent().getExtras().getInt("type")` into an int field called `value`. It uses that field to call `accountinfo` with the stored token and to build bundles. The bundle for `RecordRevenueActivity` gets the field under the "type" key. The bundles for `CashWithdrawalActivity`, `SinocRechargeActivity` and `TransferAccountsActivity` get it under "rleth". When `update` receives notice 95, it calls `accountinfo` again with the field. The withdrawal button is guarded by `value != 0`. Nothing is wrong at runtime. The trouble is that `value` says nothing about what the number means, and the screen is built around it.

I'm renaming the field to `currency`, since the number selects the coin or currency whose account details are shown. A local rename is enough. The field is package-private, but I expect nothing outside this activity reads it. I still need to search the project to confirm that before relying on it. I'm keeping the bundle keys "type" and "rleth" exactly as they are. Renaming them would break the receiving activities, which read those keys, and they are outside this task. I'm also leaving the `currency != 0` guard on withdrawal and the field's position after `initView` unchanged, so the only effect is on readability.

Every use has to move to the new name: the assignment, the `accountinfo` call, the lambda on `tvRight`, the three `onclick` branches, and the case in `update`. If any one were missed, the code would fail to compile rather than misbehave silently, so the build itself checks that the rename is complete. A test should confirm that the downstream activities still get the same integer under "type" and "rleth", and that withdrawal is still blocked when the type is 0.